The language preference key "language" and its values "en" and "in" are typed as bare strings in DialogLanguage. The screens that read the preference back have their own copies of the key. A typo in any one copy would quietly stop the chosen language from applying. Writers and readers should share one definition of the key and the codes.

DialogLanguage currently saves the user's choice with BaseApp.getpreference().save("language", "en") or save("language", "in"), and then calls refreshLanguage. HomeFragment, AboutFragment and MainActivity each read the same key as another literal "language" and pass the value to LocaleHelper.setAppLocale. Nothing ties these copies together. If a writer and a reader drift apart, the saved choice is never found, the empty default reaches LocaleHelper, and nothing reports an error. Prayer names and the prayer count have the same duplication problem, and they are being moved onto constants on Prayer.

I'll put the key and the two codes as constants on LocaleHelper, because it already owns locale handling and every reader calls it anyway. Both listeners in the dialog will save LocaleHelper.LANGUAGE with LocaleHelper.EN or LocaleHelper.IN, and the three readers will switch to LocaleHelper.LANGUAGE. The stored values have to stay "language", "en" and "in" exactly, or preferences users already saved would stop applying. A test should check that picking either option in the dialog can be read back under the key the fragments use.